Uploading a bundle file can leave the attachment's input stream open. If copying it into the deploy folder fails partway, the stream is never closed, so resources leak with each failed upload. The stream should be closed whether or not the copy succeeds.

In DeploymentManagerImpl, the upload path gets an InputStream from attachment.getDataHandler().getInputStream(). It then calls Files.copy with REPLACE_EXISTING into targetFile and only after that calls close() on the stream. If Files.copy throws, for example an IOException from a full disk or a locked target file, close() is skipped. The stream then stays open until garbage collection, if it is ever released. Repeated failed uploads on a long-running server would pile these up.

I'll wrap the stream in try-with-resources rather than adding a try/finally, because it is shorter and keeps any exception from close() attached as suppressed. The REPLACE_EXISTING comment stays with the copy, since overwriting an existing bundle file is still how an upload updates a bundle. The exception still propagates as before, so the UserAuditLog call after the copy still runs only on success. A test should use a mocked DataHandler whose stream records close(), make the copy fail, and assert that close() was still called.